In SelectDependantScreenActivity, the private method that handles a selected member and relation id is misspelled as "handel" instead of "handle". The name should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

The private method handelMemberIdSelected takes memberId and relationMemberId. It reads the DESTINATION_FEATURE_CODE extra from the intent, substituting an empty string when it is missing, and converts it with featureEnumValueOf. It is also invoked from a retryAction lambda that captures the same ids and is run immediately after being assigned. The only fault is the misspelling "handel", which makes the method harder to find and looks careless next to the rest of the class.

I am renaming the method to handleMemberIdSelected and updating the one call inside the retry lambda. Because the method is private, any other callers can only be in this class. I still need to grep the class for other uses and update them so it compiles. I am leaving the retry logic, the empty-string fallback and the feature lookup as they are. Since behaviour does not change, no new test is needed. A clean build plus any existing tests of the selection and retry flow are enough.